In landscape, when the soft keyboard opens or closes, showing or hiding the panel depends on the activity's `mainView` field. The listener should post its show and hide work without needing that field, so it works in any activity state or layout, for example when `mainView` is not set.

Right now `KeyboardVisibilityListener` posts `ShowPanelRunnable` and `HidePanelRunnable` through `activity.mainView.post(...)`. The show path runs only in landscape and only when `ToastUtils.isLargeScreen(activity)` is false. The hide path runs in any landscape. Reaching into `mainView` ties the listener to a field of the activity that may be null or not yet attached. It probably also keeps `mainView` exposed just for this listener. I want to post through `activity.getWindow().getDecorView()` instead. The decor view exists as long as the window does, and posting to it still runs the runnable on the UI thread after the current layout pass, which is the timing the runnables rely on.

The orientation checks and the large-screen check stay as they are, and so does the trailing logic that runs on every visibility change. I still need to check whether other code uses `mainView` and whether that field can now be narrowed or removed. A test should check that, in landscape on a small screen, the show runnable runs when the keyboard opens. It should also check that the hide runnable runs when the keyboard closes, even when `mainView` is not set.